MainActivity mishandles a few lifecycle cases. When a second instance opens on top of the task root and is destroyed, the root's network state receiver can be lost. Once the activity is destroyed and relaunched, the static Lua entry points still act on the old, dead instance, so calls such as onUserAgreed give no answer. After a pay result reaches Lua, a later activity result can try to answer again on a handle that has already been released. Each of these should behave correctly, and the tests should show it without resetting private state by reflection.

Today MainActivity keeps two things in statics that belong to one instance. The first is the NetworkStateBroadcastReceiver, which onDestroy unregisters. The second is sActivity, which is set on the first window focus while it is null and is never cleared. The test hides the second problem: its @Before uses reflection to set sActivity back to null before every launch. In production a relaunched activity never takes sActivity, so the static entry points keep using the destroyed instance. The pay paths also call releaseLuaFunction on luaCallBack without setting it back to -1, even though the field's own comment says -1 means no handle is held. The init and login paths already reset it.

I want each instance to own its receiver, so the field becomes an instance field. The static one probably caused the loss: a second instance over the root ends up sharing or replacing the root's static reference, so its onDestroy can unregister the root's receiver. I still need to check how onCreate treats an instance that is not the task root. For sActivity, onDestroy should clear it only when it points at the instance being destroyed. That way, destroying the extra instance leaves the root's reference alone, and a relaunch can take the slot on its first focus. I also set luaCallBack to -1 right after both pay releases, in the same way as the init and login paths.

I am choosing these fixes over keeping the reflection reset and patching around it. The reset lets the test pass while the app stays broken, so it has to go. After that the @Before no longer throws and needs no Field import. Clearing sActivity unconditionally in onDestroy would be wrong, because a non-root instance would null out the root's reference while the root is still alive.

The Permissions change goes along with this. granted currently treats an empty results array as granted, but Android delivers empty results when a permission request is interrupted. It should return false for an empty array, and PermissionsTest's empty case flips to assertFalse.

The tests need to pin several things down. In one test, build an instance marked with setIsTaskRoot(false) and run it through its whole lifecycle up to destroy. The network receiver must still be registered afterwards. I will move that check into a helper and reuse it in the launch test. Still in that test, destroy the original controller and build a fresh one with window focus, then call onUserAgreed(9), and the answer for handle 9 must arrive. In the pay test, after each result is delivered, call onActivityResult(1, RESULT_OK, null) again and assert that handles 6 and 7 each received exactly one answer. That probably works because the handle is now -1, but I should confirm how onActivityResult uses luaCallBack.